The package reader in ReadPackageAsync picks a parser by comparing the first buffered byte against bare literals, 30 and -69, and needs a comment to explain the second one. Readers have to decode these magic numbers by hand. The lead-byte checks should name what they mean and keep the same behaviour.

Today the reader looks at mPackageBuffer[0]. If it equals 30, it tries DataPackage.valueOfT20. If it equals -69, it tries DataPackage.valueOf, and a comment notes that -69 is 0xBB as a signed byte. The values are right, but they are magic numbers tied to DataPackage's framing. I would rather have DataPackage own them as T20_LEAD and DEVICE_LEAD, so the parser and the dispatch agree in one place. This matches the sibling cleanups that swap 0 for Toast.LENGTH_SHORT and raw ARGB ints for Color.BLACK and Color.WHITE.

The main risk is sign handling. The buffer holds bytes, so DEVICE_LEAD has to compare equal to the signed value -69. If the constant is declared as an int 0xBB, it will never match and device packages will silently stop parsing. Declaring it as a byte, for example (byte) 0xBB, avoids that. T20_LEAD at 30 carries no such risk. A test should feed buffers that start with 30 and with 0xBB and check that each one reaches the correct parser.